The BswM editor code spells out the same magic strings by hand in many places. These include the "COMMENTS" attribute key, the "label-en.0[text/plain]: " and "desc-en.0[text/plain]: " comment prefixes, the "ASPath:" reference prefix, the "^" keyword escape, and various ECUC container paths and parameter names. The serializers write these strings and the allocators and checkers parse them back, so both sides must agree exactly, yet nothing enforces that. I want each of these values defined once and shared by both directions, with no change in behaviour, so a future edit cannot quietly break round-tripping.

In the allocator, createComment reads the "COMMENTS" string array from the container attributes. For each entry it un-escapes &lt; and &gt;, then checks for the "label-en.0[text/plain]: " or "desc-en.0[text/plain]: " prefix to pull out the summary and the description. The path helper strips a local "ASPath:" prefix. escapeIdIfNeeded prepends "^" when IdKeywordConflictChecker reports a keyword clash. AbstractSerializer builds those same two comment prefixes by string concatenation and prepends "ASPath:" in addAsPath. ReferenceChecker strips "^" from cross-reference names. Each literal exists in at least two places, and they only work because the copies happen to match.

I am putting these into one shared Constants class in eb.tresos.bswmas.util, because both the ui-side allocator and the serializers can import from there. I also considered keeping private static fields in each abstract base class. That would still leave one copy per side, which is the problem I am trying to remove. While I am at it, I am also moving the ECUC paths and names the serializers use into that class. These include BswMArbitration/BswMModeRequestPort, BswMModeControl/BswMSwitchPort, BswMGeneral, BswMUserIncludeFiles, BswMRequestProcessing, BswMModeRequestSource and the deferred-processing value. Some literals stay inline for now, such as "BSWM_IMMEDIATE" and a few chc selections. Once the literals are gone the NON-NLS markers on them can go too. Markers stay on the literals that remain, like the empty strings and the newline.

The values have to be copied character for character. That includes the trailing space after the colon in both comment prefixes, and the colon in "ASPath:". A single extra space would make startsWith fail silently, and then every label and description would come back empty. The "^" has to stay a String, not a char, so that concatenation and String.replace keep their current behaviour. AS_PATH.length() now replaces the local variable's length and gives the same offset.

A good test serializes a port that has a label, a multi-line description and an interface reference. It then allocates the port back and checks that the summary, the description and the plain path survive unchanged. A second test should cover a port whose name conflicts with a keyword. It should check that the name gets the escape prefix on allocation and that ReferenceChecker still matches the unescaped name. Other files also reference these strings, so I still need to check them for leftover literals.